A document referral path currently iterates only from the document up to the root. Callers that walk it want root-first order, as a path reads naturally, while still being able to go from the document upward. The path should support both directions.

Today, iterating a DocumentReferralPath built from root, template and section yields section, template, root, so it runs from the document up to the root. Code that treats the path as a chain of referrals starting at the root has to reverse it itself. I want plain iteration to run root-first and a separate reversed() view to give the document-first order, so both directions are easy to reach.

Changing the default order affects every existing caller that relies on document-first iteration. Those call sites probably need to switch to reversed(), and I still need to check where forEach or iterator() is used on this type. The test should pin both orders for the same three keys. Plain forEach must give root, template, section. After clearing the list, reversed().forEach must give section, template, root. I rename the test to state both directions.